The login result handler stores the signed-in user's uid and name through a different pair of user-store setters than the rest of the app uses to write and read them. A successful login should leave the uid and name where chat, account management and the logout path look for them.

Today, when the login config's app key is not "0", the handler marks the user logged in. It then stores the app key via `setId` and the app secret via `setName` on the user store. Other code is moving to one accessor pair. ResponseParser compares message authors against `getValue()` to decide which messages are the user's own. BbsChat sends with `getValue()`/`getKey()`. The U400 logout path reads `getValue()`, and account deletion compares against `getKey()`. If login writes through other setters, those readers probably see stale or empty values. Then the user's own chat messages would be enabled like everyone else's.

I'll keep the handler's logic and only route the uid to `setValue` and the name to `setKey`. This matches the application-level handler, which stores the same app key and app secret the same way. I'll then check that no caller anywhere still uses the old setters. A test should check that after a non-"0" login, `getValue()` returns the app key and `getKey()` returns the app secret.